Visibility calls in the create-entrance bottom panel and the related home, history, feed and observer components pass raw integers (0, 4, 8) to setVisibility. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several comments exist only to decode them. I want these calls to say what they mean through the framework's named visibility states, with no change in behaviour, so the code is easier to read and review.

Right now ValmeDexCreateEntranceBottom calls setVisibility(4) on the root view before posting the offset that parks the panel below its final position. It calls setVisibility(0) on the kl_line2_tag2_new view, and setVisibility(8) on the image and video title layouts in the "en" branch. The literal values match View.INVISIBLE, View.VISIBLE and View.GONE, so I can swap each one for the constant with the same value and behaviour stays identical. The INVISIBLE case matters: the panel keeps its layout space while hidden, which the posted offset logic probably depends on. It must not become GONE. That is why I replace the literals one for one instead of tidying them into a helper or toggling booleans, since that could merge distinct states.

The same substitution goes through the other components: DalriNorHistoryComponent, the show/hide bottom bar listeners, HideOnAnimationEndListener, PlayViewVisibilityListener, and the visibility, indicator and third-image observers. Where a file doesn't yet import android.view.View, it needs the import. This file already refers to View.OnClickListener, so it likely needs nothing. Comments that explain the numbers, like "0 is View.VISIBLE", become redundant and could be trimmed later. No new logic means no new behaviour to test. At most, an existing UI test should still confirm that the panel starts invisible, not gone, and that the "en" title layouts end up gone.